The test helper that activates the MaaS360 agent sets the agent info but leaves the SDK's settings unregistered. The real app registers them once it is activated. Tests that call the helper therefore run in a state the app never reaches, and code that reads those settings may misbehave. Make activation in tests also register the SDK's default settings.

At present `activate(MaaS360Policy)` in `MaaS360SecureViewerCallbackProxyActivityTest` does only one thing: it calls `AgentAppInfo.setAgentInfo` with a new `AgentAppInfo` built from AGENT, 700, a `MaaS360DeviceSecurityInfo` constructed with `false` and the given policy. In the app, initialization also registers the SDK config once the agent is active. That step is missing here, so anything under test that looks up settings through `SdkRegistry` probably finds nothing registered. The simplest faithful fix is to have the helper do the same thing: register `DefaultSdkConfig.getInstance()` with `SdkRegistry.getInstance()` right after setting the agent info.

I keep this inside the static helper rather than adding a separate setup method. That way every test that activates, including other tests that probably reuse `activate`, gets a consistent state. One open point needs a look: whether registering twice across tests is harmless, or whether the registry needs a reset between tests. A test should confirm that, after `activate`, the registry returns the default config.